The robot message view bindings, among them RobotIncomingEnsureResultMessage, look up view ids through a separate CustomerServiceResources holder rather than the module's generated R class. They should resolve ids from com.sollevia.customerservice.R directly, so the ids always match the layouts and the holder is no longer needed.

Right now RobotIncomingEnsureResultMessage_ViewBinding finds rvEnsure with Utils.findRequiredViewAsType, passing CustomerServiceResources.id.rv_ensure_result. Other bindings in this module go through the same holder, some as CustomerServiceResources.id and some as CustomerServiceResources.IdRes. That is two spellings for one thing, and an indirection whose values can probably drift from the real layout ids. I'll point every lookup at R.id instead and import com.sollevia.customerservice.R. The id name, the field description string, and the VerticalScrollRecycleView type all stay as they are.

Patching the holder would keep the second source of truth alive, so I'd rather drop it. Every binding that still uses it has to move, including the Recommend, Birthday, Underwriting, WorkOrder, ChatPrivateMore and ProgressInquiry bindings. After that, whether CustomerServiceResources has any users left still needs a look. A test should inflate the ensure-result layout, bind it, and check that rvEnsure is found and non-null.